On Home, tapping an earlier week in the week selector does not switch the screen to that week. The header and the articles stay on the current week. Tapping a week should show that week's header and its articles. Otherwise the selector does not do its job.

Today ObserveTimelineChangesUseCaseImpl maps only PregnancyStateCallback.observeCurrentWeek() to a Unit tick, so the timeline refreshes only when the current week changes. When the user picks week 12 while in week 13, nothing tells the timeline to rebuild, and the feed keeps week 13's content. I am switching the dependency to PregnancyRepository and combining currentWeek() with selectedWeek(), so a change in either one emits. Emitting a plain Unit is enough, because consumers only use it as a change signal. combine will not emit until both flows have produced a value. I probably need to confirm that selectedWeek() emits an initial value, or the timeline never ticks at all.

Other pieces need to change with this. The DI wiring for this use case has to pass the repository. HomeViewModel should update the week selection and the scroll target when the user scrolls. HomeScreen has to re-run its scroll once the target header is present in the feed. A Robolectric test should start in week 13, tap "12", and expect week 12's header and article while week 13's article is gone.